Downloads fail on devices whose public Movies directory does not exist yet, because the "Facebook Video" folder is never created there. The folder should be created reliably up front, and downloading should behave the same whichever download manager the device's API level uses.

In DownloadListAdapter the "Facebook Video" folder is made with mkdir, which only creates the last level. When Movies is missing, that call fails silently and the platform download has nowhere to write. Below API 16, our own DownloadManager masks the problem by calling getParentFile().mkdirs() just before opening the FileOutputStream. So the same download works on old devices and fails on newer ones. I'd rather fix it once at the caller by switching to mkdirs, which also creates Movies. Then this fallback manager should stop making directories on its own, so it doesn't hide the next caller that forgets. I'll update the class comment to say the caller creates the directory.

The catch is that if the directory is ever absent here, the FileOutputStream now throws. I still need to check that the download thread turns that into a failed status rather than leaving it stuck at STATUS_RUNNING.

A test should start from storage with no Movies directory and download from the local test server. It should then check that the file lands under Movies/Facebook Video with the full body.